Message codes and server-state values in the portal's UI layer are bare integers. In the service connection class, the callbacks post handler messages numbered 1 to 5, and comments are the only way to tell them apart. Across the activities, the meaning of 1, 2 and 3 for server state depends on which switch you read. This makes it easy to mix up numbering schemes or renumber one side and not the other. The codes should have names shared by senders and receivers, with no change in behaviour.

Today the service connection's callback stub turns each remote event into a handler message with a literal `what`. A new interface address is 1, a resolved friendly name is 2, and a server state is 3, with the state boxed as an Integer. The service connection callback posts 4 on connect and 5 on disconnect. `mHandler.handleMessage` switches on the same literals and forwards to the matching `mServiceIntfc` method when the interface is non-null. The only thing tying sender to receiver is the trailing comments. ControlActivity reuses the same style for its own message 6, which closes the activity. The server-state payload carries a second, unrelated set of 1, 2 and 3 meaning changing, changed and failed.

The risk is that two numbering schemes overlap in the same classes. Event 3 carries server state, and state 3 means failure. It is easy to read or write one as the other.

The fix is to name the message codes as constants in `UIEvents`. That class already hosts `InterfaceAddressEvtPkg`, so it is the natural shared home for UI-facing event vocabulary. The state values should reference the constants the webserver `Server` class exposes: `SERVER_ADDRESS_CHANGING`, `SERVER_ADDRESS_CHANGED` and `SERVER_ADDRESS_CHANGE_FAILED`. I could define a Java enum instead. Handler messages carry an int `what`, though, and the AIDL `serverState(int)` passes an int, so enums would need conversion at both ends for no gain. The switch labels have to stay compile-time constants, so the new fields must be `static final int`. In this file that covers the five `obtainMessage` calls and the five case labels. The comments can stay as they are, since they now simply echo the names.

The edge case is value collisions. If two `UIEvents` constants shared a value, the switch would fail to compile. It's better that the constants keep the current numbers, 1 to 5 and 6 for finishing, so nothing shifts. I also need to confirm that the `Server` constants equal the old 1, 2 and 3. PersonalPortalService's check `state == 2 || state == 3`, the switches in ControlActivity, SettingsActivity and IntroActivity, and ControlActivity's message 6 all get the same treatment. These are source-level renames, so a test only needs to pin down behaviour. Each callback on the stub should still reach the corresponding `PPServiceIntfc` method with the same payload. Each server state should still drive the please-wait, dismiss and error dialogs exactly as before.